On the request-item screen, tapping request with no account selected, or no pickup location selected, goes straight to a list lookup with a bad index and can crash. Instead, the user should get the normal failure message saying an account and a pickup location are needed. Separately, the analytics event for a request always logs an empty pickup location, so the logged data is useless for that field. It should carry the actual location code.

Right now the request handler shows the "Requesting..." dialog and then indexes pickupLocationCodes and the stored accounts with the spinners' selected positions, without checking them. If a spinner has no selection, its position is negative. If the account spinner's position doesn't match a stored account, the index can also be past the end of the list. Either way the get call throws. I'll read the account position once and check it against both bounds: below zero, or at or beyond accountManager.numberOfAccounts(). I'll also reject a negative location position. On a bad selection I'll route through itemRequestSuccessful(false, message, null) rather than a separate toast. That way the progress dialog that is already showing gets handled on the same path as a server failure, and then I return before setting the listener or calling requestItem on the account manager.

The analytics bundle sets "pickup_location" to an empty string even though pickupLocationCode is already computed in that method. I'll pass that code instead. A test should cover three things. Requesting with an empty spinner reports the message and does not crash. A valid request still reaches requestItem with the chosen account. The logged event includes the selected location code.